When the multi-input dialog is opened a second time on the same pane, it carries over state from the previous use. The sample method can come back as whatever was picked last time even though the dropdown shows the default, and the text fields may hold old entries. Each dialog should start fresh and return what the user sees.

In showInputDialog, the GetData dialog sets sampleList to index 1 ("Random"), and the comment assumes this matches the initial sampleMethod. But sampleMethod is an outer field that the dropdown's action listener overwrites, and the existing comment even says the choice persists across later showInputDialog calls. So after one call where the user picks another method, a later call shows "Random" while sampleMethod still holds the old value. If the user presses OK without touching the dropdown, the OK handler returns that stale method. The fix is to set sampleMethod from sampleList.getSelectedItem() right after setSelectedIndex(1). I do that before adding the listener, so it does not depend on an event firing. I prefer this over resetting the field to a hardcoded string, because it stays in step with whatever index is chosen.

The six text fields (txtFieldPtRef, txtFieldAreaRef, txtFieldPerRef and the three Mov ones) are also assigned without a local declaration, so they are probably pane-level fields. Reusing them could carry old text, or components that are already parented, into the new dialog. Creating new JTextFields at the start of each call avoids that. I still need to check that nothing else relies on these fields keeping their earlier values. I also update the listener comment. A test should open the dialog twice, pick a non-default method the first time, press OK without changes the second time, and expect "Random" with empty fields.